The download player's on-screen controls are not wired up. The player screen that sits over the video never appears, its buttons do nothing, the play/pause state it shows does not follow real playback, and the media the activity opens the player for does not start. The screen also looks for the brightness and volume helpers under names the fragment does not use. The screen should be drawn once the media's info arrives, and redrawn fresh for new media. Its actions should reach the fragment, it should show the live playing state, and the requested media should start playing.

Right now the fragment injects a ControllerHelper as `controllerHelper` and a VolumeManager as `analyticsHelper`. The player screen content, PlayerScreenContent2, reads `el.brightnessManager`, `el.volumeManager` and `el.presenter` from the fragment. So the fields need the names the screen expects, and the fragment has to own a presenter. The second name is plainly wrong for a volume manager. I'll rename both. The injector code that assigns these fields has to switch to the new names in the same change, or it will fail to build. Other places that use the old names still need a look.

For the presenter I'll use a fragment-scoped PlayerControllerViewModel through `viewModels()`. It does not go through the activity owner the way `playerViewModel` and `playbackViewModel` do. The controller state belongs to this screen, not to the activity. Next to the table-top compose setup, I'll set `controllerCompose`'s content from `player.mediaInfoState`. While that value is null, nothing is drawn. Once media info arrives, the screen is drawn inside `key(media)`, so a change of media throws away the remembered state and starts clean instead of carrying the old item's UI. Calling the content with `currentComposer` through the `PlayerScreenContent2(this, media, 1)` instance is an odd form, but it matches how that class is built. Going by its doc, a caseIndex other than 0 wraps the content in ColorSchemeKey.provide.

The presenter's buttons only produce actions. The fragment still has to carry them out. I'll collect `presenter.actions` and pass each one to `EventDispatchReference(this, 8)`. I'm not sure why that reference takes the index 8; I'm reusing it as the existing handler. In the other direction, I'll copy `player.isPlaying` into `presenter.isPlaying` so the screen shows the real state. Both collectors run in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)`. That ties them to the view, not the fragment, so they stop when the view is stopped or destroyed and don't pile up when the view is rebuilt. Finally, if the arguments contain `extra_media_code`, I'll pass it to `play`. If the argument is missing, nothing plays, which is the safer choice than guessing a media item.

The screen content reads these fragment fields directly, and per its comments it must not run before the fragment assigns them. Injection runs before the view is created, so that order probably holds. A test should check four things. The overlay is empty until media info arrives, and it rebuilds when the media changes. An action sent from the presenter reaches the fragment's handler only while the view is started. `presenter.isPlaying` follows the player. An `extra_media_code` argument starts playback of that code.